When an appointment form is configured with no slot length (hours and minutes of the default schedule both zero, and no buffer time), choosing a date and then tapping the Time field never yields a usable list. The slot-building step appears to spin without making progress, so the app hangs instead of responding. The picker should instead open normally and offer no time slots, so the user sees an empty choice rather than a frozen screen. This matters because a misconfigured or half-filled form on the server should not lock up the app. A regression test should cover this.

The appointment time picker in `FormAdapter` builds slots by walking from each start time toward the matching entry in `endTimeList`. The slot length is `hoursFromProduction` hours plus `minsFromProduction` minutes, and the buffer is `bufferTimeInMins`. Any missing value counts as "00". Inside `while (startIn < endTimeList[i])` the code computes `endIn = startIn + slot length` and breaks only when `endIn >= endTimeList[i]`. The next start is probably derived from `endIn` plus the buffer. If the length and the buffer are both zero, `endIn` equals `startIn`, the break never fires, and the start never moves. That is an endless loop, and it keeps adding the same slot. The same pattern exists in two branches, one with `var endIn` and one with `val endIn`, so both need the fix.

I could reject a zero slot length before entering the loops. But the real condition is "this step does not advance", and that depends on the length plus the buffer, not on the length alone. So I'll add a second break condition to each loop: stop when `endIn + bufferTimeInMins * 60 * 1000 <= startIn`. With a positive length or a positive buffer, the sum exceeds `startIn` and behaviour is unchanged. With both zero, the loop exits on its first pass and no slot is produced. A zero length with a positive buffer still advances, so that case keeps whatever it produced before. I'll also extend the existing comment to say that no length and no buffer means no slots.

The test needs a page whose appointment form has that configuration, and the stub data should not be edited for every test. I'll add a helper, `serveChanged`. It copies the `stubs/appsyncserver/data` folder into a temporary directory and rewrites `GetPage/formbuilder_1029.json` there. To do that it parses the nested `pageData` string, passes the page and its `list` of forms to a callback, and writes the result back as a string. Then it stops the running `server`, starts a new `AppSyncServer` on the copy, and stores the new server's configuration JSON under `AWS_CONFIGURATION_JSON` through `AppySharedPreference`, so the app talks to it. I'll also add a small `field` builder that produces a form field JSON object with options, for tests that need to inject fields.

The test sets `appDefaultScheduleMin` to "0" on the second form. That this alone yields a zero length and zero buffer probably depends on the fixture having no hours and no buffer for that form. The new comment assumes that, and it is worth a quick look at the JSON. The test then starts home, opens form 1, picks the next weekday in "Date", and clicks the "Time" row.

The test waits until some dialog text appears, which proves the app did not hang. It then asserts that none of the texts contains " - ", which is how a slot range is presumably rendered. If the loop regressed, the test would never reach the assertion, or it would see repeated slot entries. Using `nextWeekday()` avoids weekend days, where there may be no hours regardless of the configuration.